The class grades adapter does not build against the FlexibleAdapter library the app uses. It calls adapter methods and overrides item methods under names the library does not have: layout mode, header display at start-up, item count, section children, adding an item into a section, the filter hook and the layout resource getter. Every `@Override` on those item methods fails, and so do the direct calls. I want the adapter, with its nested detail adapter and item classes, to compile and keep its current behaviour: grouped grade rows, filtering by student name, and the partial versus full refreshes.

Right now the grades adapter builds one subject header in its constructor, adds a `StudentRowItem` per student beneath it, and then tries to turn on header display. It uses calls like `setLayoutMode(1)`, `setAutoExpand(true)`, `itemCount()`, `childrenOf(headerItem)` and `addChild(...)`. Its items override `matches(String)` and `getLayoutResId()`. None of these line up with the FlexibleAdapter API that the rest of the project is moving to. The `@Override` annotations make the compiler reject them outright rather than quietly treating them as new methods.

The cause is naming, not logic. Each broken call has a direct counterpart in the library. The mode setter is `setMode`, and showing headers at start-up is `setDisplayHeadersAtStartUp`. The item count comes from `getItemCount`, the items under a header from `getSectionItems`, and inserting into a sorted section from `addItemToSection(item, header, comparator)`. On the item side, the filter hook is `filter(String)` and the layout getter is `getLayoutRes()`. The sibling adapters in this change make the same kind of fix: `LessonSectionAdapter`, `StudentListAdapter`, `AnnotationListAdapter` and `ClassSummaryAdapter`. So I'm aligning this file with the same vocabulary rather than inventing something of my own.

I could keep the old names as thin wrappers in a shared base adapter that forward to the library methods. That would leave call sites untouched. But it adds a layer that every reader has to map back to the library docs. It also doesn't work for the item overrides, because the library calls `filter` and `getLayoutRes` by name, and a method with any other name is simply never invoked. Renaming at the call sites and overrides is smaller and clearer.

I have to keep the behavioural details intact while renaming. `refreshItems` passes payload 0 to `notifyItemRangeChanged`, asking for a partial rebind. The method that switches subject and period passes no payload, so every row is fully rebound. Only the count source changes, to `getItemCount()`, in both places. The filter still compares against lowercased first and last names, so callers must still pass a lowercase constraint. I'm not changing that here. `invalidateAndRefresh` still casts each section element to `StudentRowItem`. That cast is fine as long as only student rows are added under `headerItem`, which the constructor guarantees. In the nested detail adapter, the lazily created `GradeDividerItem` sections and the `itemComparator` ordering stay as they are; only the insertion call is renamed. `setMode(1)` should keep whatever mode 1 meant before, but I should confirm against the library that 1 is the intended constant.

The other files that change alongside this one need the matching renames. Beyond the files in this change, other adapters may use the old names too, so I'll grep for `getLayoutResId`, `addChild`, `childrenOf`, `setAutoExpand` and `matches(` overrides before calling it done.

For testing, the first bar is that the project compiles. After that, an adapter test should check the following. A constructed grades adapter has one header plus one row per student. `getSectionItems(headerItem)` returns exactly those rows. Filtering with a lowercase substring of a last name keeps only the matching students. The detail adapter places each grade under its divider in comparator order. Switching subject or period notifies the full range with no payload.